JSON parsing across the app goes through an opaque helper, `a_2`, whose single-letter methods `a` and `b` say nothing about what they do. This makes response handling hard to read and maintain. Parsing should call the JSON library's own, clearly named API in every screen, with parsing behaviour left unchanged.

In ListClassMenu's onSuccess, the response string goes through `a_2.a(response, JSONResponseBean.class)`. Its `getData()` result is then handed to SerializeUtils.parseJson with a Gson TypeToken for List<DcFeverBean>. Judging by the call sites elsewhere, `a_2.a(String, Class)` behaves like fastjson's object parse, `a_2.b(String, Class)` like its array parse, and `a_2.b(String)` plus `.g(key)` like parsing to a JSON object and reading a string field. So I'll import com.alibaba.fastjson.JSON and call JSON.parseObject here. I'm leaving the Gson/SerializeUtils step alone, because that is a separate concern and swapping it would widen the change.

The same replacement has to be made in every other caller: TopicHotFragment, OtherUserActivity, GroupDetail, INews, HRDetailsCallback, UserInfoActivity, RefreshDelegate, and probably more. I still need to search for any remaining references before the old helper can go. A test should check that a sample response parses to the same JSONResponseBean data as before, and that the category list still renders.